The "figure placement area" label (figurenplatzierung) in the start-position placement view is not horizontally centred. Its width is measured with a different paint from the one that draws it, so the label sits off-centre. It should be centred exactly across the view width.

The horizontal offset m_fOffsetXLabelFigurePlacementArea is computed as (m_widthPixel - fWidth) / 2, where fWidth comes from mLinePaint.measureText. The vertical offset for the same label already uses mStaticTextPaint.descent(), which suggests the label is drawn with mStaticTextPaint. If the two paints differ in text size or typeface, the measured width does not match the drawn width, and the label drifts left or right. That is the cause of the off-centre label. The fix is to measure with mStaticTextPaint so that measuring, positioning and drawing all use one paint.

I should confirm that the draw call for m_strLabelFigurePlacementArea really uses mStaticTextPaint, and check other labels in this view for the same mismatch. A test, or a visual check, should show the label centred at several screen widths and with long localized strings. With a long string, fWidth can exceed m_widthPixel, which makes the offset negative.